DataFragment calls its third-party libraries through short, opaque names that do not match their public APIs. This affects the status-bar helper, the SmartRefreshLayout pull-to-refresh widget and the logger (for example `i.a(this)`, `refresh.c()`, `com.d.a.j.c(...)`). Nobody can tell what the screen does without guessing, and the code does not line up with the libraries' documented API. The fragment should use the libraries' real, readable class and method names. Its behaviour must stay the same: status-bar styling, pull-to-refresh with load-more turned off, the refresh spinner stopping on success and on error, and the same log output.

Today DataFragment drives three libraries through names I can't read at a glance. `setStatusBar` builds a helper with `i.a(this)` and then calls `f(ll_data_top)`, `d(true, 0.2f)`, `f(true)` and `a()`. `initRefresh` calls `refresh.b(false)` and hands `refresh.a(...)` an anonymous `d_2` whose callback takes a `j`. The two error paths and `onIdsFetched` stop the spinner with `refresh.c()`. Logging goes through `com.d.a.j.c(...)` and `com.d.a.j.b(...)`. The behaviour is fine. The trouble is that none of it reads as the ImmersionBar, SmartRefreshLayout and orhanobut Logger APIs the project relies on, so nobody can check it against their documentation.

The sibling screens being converted at the same time give me a consistent mapping. On the refresh layout, `b(false)` is `setEnableLoadMore(false)` and `c(false)` is `setEnableRefresh(false)`. `a(d_2)` is `setOnRefreshListener` and `a(b_2)` is `setOnLoadMoreListener`. On `RefreshLayout`, `c()` is `finishRefresh()` and `d()` is `finishLoadMore()`. For ImmersionBar, `with`, `fitsSystemWindows`, `statusBarDarkFont(boolean, float)`, `statusBarColor` and `init` appear in SearchActivity. For the logger, `c` is `Logger.i`, `b` is `Logger.e` and `a` is `Logger.d`. I apply the same mapping here so the files agree with each other.

The one place that needs care is the overloaded `f` on the status-bar helper. `f(ll_data_top)` takes a View and is `titleBar`. `f(true)` takes a boolean and is `statusBarDarkFont(true)`. They are different methods that happen to share a short name. If I map them as one, the top bar gets the wrong padding or the dark font is lost. `d(true, 0.2f)` is the two-argument `statusBarDarkFont`. I keep all five calls in their current order, including the dark-font call made with and then without the alpha argument, and end with `init()`. I want this to be a rename with no change in behaviour, and collapsing the calls could change what the library does. I also keep the separate local variable instead of switching to the chained form SearchActivity uses, because this file doesn't need it.

For the refresh widget I replace the `a.j` and `c.d_2` imports with `api.RefreshLayout` and `listener.OnRefreshListener`. The anonymous class becomes an `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` still just calls `loadAllData()`. All three `c()` calls become `finishRefresh()` and keep their `refresh != null` guards. Nothing in this fragment finishes a load-more, and load-more stays disabled. The logger calls stay fully qualified and keep their messages and trailing `new Object[0]`, so there is no import to add. `com.gyf.immersionbar.i` becomes `ImmersionBar`.

Outside this file, the other screens doing the same conversion need to agree on these names. That includes SearchActivity, VideoPlaybackActivity and DriveAlarmFragment, plus probably more I still need to check. It's also worth confirming that the library versions on the build path really expose `setEnableLoadMore`, `finishRefresh` and the `api` and `listener` packages under these paths. SmartRefreshLayout renamed some of these between major versions.

To verify, the first check is that the fragment compiles against the real libraries with no stray short-name imports left. After that, a test or manual pass should confirm these points. Pull-to-refresh calls `loadAllData`, and load-more can't be triggered. The spinner stops after `onIdsFetched`, after `showRequestError` and after `showAllCarsError`. `ll_data_top` is still padded as a title bar and the status bar text is still dark. The online and total counts still log at info level, and a `NumberFormatException` still logs at error level.